The user-info response now carries a newbie-task entry (reward amount text plus a task page address) and a complete-your-profile banner config (day and night-chat colours and titles, a button label, a click address). The app drops both. It should read them so the entry and the banner can appear. When the server omits them, the app should show nothing.

Today the `User` protocol class exposes fields such as `other_menus` through plain getters. Anything it does not declare is lost when the response is parsed, so the client never sees the newbie-task or profile-guide payloads. I'll add two fields whose names match the server keys exactly: `newbie_task_guide` and `guide_complete_profile_info_v1`. Each maps to its own small bean rather than flattening the banner's several strings onto `User`. That keeps `User` readable and lets the banner config travel as one object to whatever view renders it.

Both fields stay null when the server leaves them out, and I'll say so in a comment so callers null-check before showing the entry or banner. The titles are HTML, so the rendering side probably needs to parse them. The screens that consume these fields still need wiring, and I should check how they pick the night variants. A parsing test should check that the nested objects fill in when present and are null when absent.